In MyRequestActivity, the handle for the "directReservation" preferences is called sharedPreferencess in two places. That is a misspelled near-copy of the sharedPreferences used right beside it, which makes both back paths confusing to read. Give it a clear name. Behaviour must stay exactly the same.

The activity reads the "direct" key from sharedPreferences to decide where back navigation goes. When the value is "activeTrips", both the toolbar button handler and the system back handler open the "directReservation" preferences, clear them and commit. In both spots the local handle is named sharedPreferencess. It differs from the outer sharedPreferences by one trailing letter, so it is easy to misread as the same object or to type the wrong one. I'll rename it directReservation after the preferences file it opens. That says which store is being cleared. I'm not hoisting it into a shared helper, because that would change structure in a pure naming cleanup.

The rename touches only two locals, each in its own scope, so nothing outside them refers to them. The editor, clear() and commit() calls stay as they are. No test needs to change. An existing check that back navigation from active trips empties "directReservation" should still pass.